The application component cannot supply several things that screens and view models now ask it for. The adhoc group screens have no way to get the service that creates groups and adds users. Plug-ins cannot get their notifications from the plug-in environment. View models cannot get the client's connection status. The history view model asks for its formatter under a name that does not exist. The component should offer all four, wired to the existing session, stores, online state manager and plug-in environment, so these features build and run.

The component already exposes bindings such as introFlow, which reads the client session's server API on every get(), and playServices. It has static factories such as createFormatter2, which builds a new Formatter2 each time. Nothing in it yields an adhoc group service, plug-in notifications or a ClientStatus. OnlineStateManager is being made to implement client.ClientStatus, so the cheapest way to supply the status is a binding that returns onlineStateManagerProvider.get() cast to that interface. That way the view models share the one manager, and I do not build a second object that could disagree with it.

The adhoc service has to be a single instance, because the service client's listener reports group changes to it and every screen must see the same groups. I wrap an AdhocController in DoubleCheckProvider.provider so it is built only once. It gets the log sink, the service client's settings and the online state manager resolved, and the session, history store, name formatter, task runner and voice controller as providers, so that building it does not pull those in early. The plug-in notifications work the other way. The environment behind plugInEnvironmentProvider can change, since a plug-in drops its environment when it stops, so I read getPreferences() on every get() and cache nothing. I still need to check that getPreferences really returns app.plugins2.NotificationFactory. For the history view model, codeEventAction only passes through to createFormatter2, so each call still gets a fresh formatter over the shared state.

A test should check four things. apiClient returns the same instance on repeated get(). clientStatusProvider returns the very object that onlineStateManagerProvider holds. plugInNotifications reflects the current environment. codeEventAction returns distinct formatters on each call.